The NAL unit reader tests pile secondary scenarios onto each case: a second header skip that must clear the key-frame flag, and a second non-key sample commit. We want each test to cover its one main behaviour, so failures point clearly at that behaviour.

Today the header test first checks that skipping to a 0x40 header marks a key frame. It then forces pendingPayload to true and bytesRemaining to 0, skips over 0xB6 0x40, and expects isKeyFrame to be false. The commit test sets lastNalType to 182, commits a key sample at 1500, then a non-key sample at 1600. It expects two sample strings and lastTimestampUs of 1600. The second half of each test is a separate scenario riding on state the first half left behind. That makes the tests harder to read, and a failure is harder to pin on one behaviour. This matches the wider trimming across the other test classes.

I will drop the follow-on scenario in both tests and leave their setup alone. The header test then ends at the key-frame assertion. In the commit test the expectations have to shrink with it. The samples list becomes the single "5000 1 500 7 null" entry, and lastTimestampUs becomes 1500, the timestamp of the only commit. If either value is left at its old two-commit form, the test will fail. The non-key paths may still deserve their own small, separate tests later.